The member card detail test checks that the "valid" coupon count on the card page reads "2", meaning the new user's two seeded coupons. It waits on that number before it walks through the valid, used and expired count links. That ties the test to one count field on the detail page and to the exact number of seeded coupon templates. I want the test to check instead that the user's unused coupons really appear on the unused tab, using a seeded coupon's visible text. The test should confirm what the user sees, not a number that changes whenever the seed changes.

Right now `couponCountsOpenTheirTabs` logs in, opens `DMCardWMDetailPage` for card "8800000001", and then finds the TextView tagged "mTextCouponValidNum,clickWmCoupon". It waits up to 5000 ms for that TextView to read "2" before it goes on. After that it loops over the three count tags. For each one it checks that the `couponType` field on the opened `DMCardWMCouponPage` is "valid", "used" or "expired", then goes back and waits for the detail page to be on top again. The "2" check is the only thing that touches the seeded coupons. It only proves a counter reached a number. It never proves the coupons are listed, and it breaks whenever the seed gets more or fewer templates.

I'll drop that upfront check and the TextView import. Inside the loop, when the tab is "valid", I'll wait on the rendered texts for the label "满 30 减 5", a coupon the new user gets at the first sign-in. That needs the root activity, so I'll keep the return value of `AppRun.start()` as `top` and call `AppRun.texts(top)`. The message passed to `assertTrue` is the dump of those texts, which makes a failure readable. The favourites test already uses the same style of waiting for visible text, so the two tests stay consistent. I'll also rewrite the class comment to describe the new check.

One edge case: the coupon list probably loads asynchronously, so I use `until` with a timeout instead of reading the texts once. The texts are gathered from the whole window under `top`, so I'm assuming the coupon page's views are in there once it is the top page. The label must match the seeded template exactly, spacing included. That is worth confirming against the seed data. The test should still pin down that each count opens its own tab type and that going back returns to the same detail view.